Account writes give callers no feedback: inserting an account does not report the new row id, and updating or deleting one does not say how many rows changed. The account list also needs to be the standard AndroidX LiveData the repository exposes. Callers need both to confirm and react to changes.

Right now `AccountDao` declares `insertAccount`, `updateAccount` and `deleteAccount` as suspend functions that return nothing. The repository therefore cannot return a row id or an affected count. The interface also imports `x_2` from `H0`, and it is unclear what that type is. The repository declares `accounts` as `LiveData<List<AccountModel>>` and wants to fill it from the DAO's `observeAll`, so the DAO has to speak real LiveData. I am importing `androidx.lifecycle.LiveData` under the alias `x_2`, which leaves the rest of the interface untouched. `BudgetDao` and `SavingAccountDao` are getting the same treatment, so the DAOs stay consistent.

Insert should return a `Long` row id, and update and delete should return an `Int` count. `AccountDao_Impl` must switch its continuation parameters to `kotlin.coroutines.Continuation` and return `LiveData` from `observeAll`. I still need to check that its `$5`, `$7` and `$8` callables actually produce those values. The repository treats a null account as a no-op and returns -1.

Tests should pin down four things:
- A successful insert yields a positive id.
- Update and delete report 1 for an existing row, and probably 0 for a missing one.
- A null insert returns -1 without touching the DAO.
- `accounts` emits through LiveData.